The history entry view model updates its observable state (the loading flag, the page state and the entry list) through a method called only `b`, and the history data manager finishes its request builders with a call named `m`. Nobody reading the code can tell what these calls do or whether they update the value at once. We want the history screen code to use the standard, self-describing API names for setting observable values and building requests, with no change in behaviour, so the paging and delete flows can be read, reviewed and tested with confidence.

Today `HistoryEntryViewModel` writes to `loadingState`, `loading` and `entries` with a single-letter method `b`. These fields also expose `getValue()`, so they are probably MutableLiveData-style holders, and `b` is some kind of setter. The name hides whether it sets the value on the calling thread or queues it for later. That difference matters here. In `loadEntries`, when a page token is present, `loadingState` is set to a `LoadingStateData(true, token)`. The very next statement reads `getLoadingState().getValue().loading` to build the `LoadHistoryEntryEvent`. The code only works if that write is visible straight away.

That is why I use `setValue` everywhere and not `postValue`. Both exist on the class. `postValue` would defer the update, so the event for a further page could be built from stale state and carry `false`. The result would then replace the list instead of appending to it. `setValue` keeps the current synchronous behaviour. The same applies in `getLoadingState`, which seeds `LoadingStateData(false, null)` when the value is null so that later reads never see null. That seed also has to be in place immediately.

The other writes keep their meaning. `handleLoadEntriesAction` clears `loading` before it looks at the response. A null result leaves `entries` and `loadingState` as they were. A non-null result sets the next page token, then either appends to the existing list for a further page or builds a fresh `LinkedList` for a first load. `handleDeleteEntryAction` clears `loading` first. The two other places that rebuild the list also write it with `setValue`. `setValue` has to run on the main thread. I still need to check which thread the `@Subscribe` handlers are delivered on, because a background delivery would now fail loudly. I believe the existing behaviour already depended on main-thread delivery.

The same cleanup applies to `HistoryDataManager`. There, `GetHistoryRequest` and `DeleteHistoryRequest` builders end in `m()`. That becomes `build()`, the usual name for finishing a builder. The page token still goes through `CommonUtil.nullToEmpty`, so a first page requested with a null token is unchanged. Other callers of these setters and builders elsewhere in the project probably need the same renaming. I will search for them rather than assume.

A test should pin down the synchronous behaviour. Calling `loadEntries` with a non-empty token should leave `loadingState` holding `(true, token)` at once, and the event passed to `fetchHistory` should have `loading` true. With an empty token, `loading` should become true and the event should carry false. On the response side, the tests should cover three cases: a null result clears `loading` and leaves `entries` untouched; a further-page response appends to the list; a first-load response replaces it.